Two tests in the student leave management test class start the same way. Each signs in as the faculty member, builds StudentLeaveManagementActivity, switches the pager to the processed tab and waits for the single processed leave to appear. That setup is copied in full into both tests, so a change to the sign-in, the tab index or the wait has to be made twice and the copies can drift. The tests should share that setup and leave their bodies about the part they check, with no change in what they check.

Right now aProcessedLeaveRowMenuOffersToChangeItsStatus and anEmptyFilterSaysSoAndAllProcessedLeavesShowAgain both open with the same five steps. They call signIn("2", "102", "2"), build and set up StudentLeaveManagementActivity through Robolectric, and call setCurrentItem(1) on the ViewPager. Then they look up rvFilterList and waitFor "processed student leave" until count(processed) == 1. Only after that do they diverge. The first lays out the list and opens a row's options popup. The second goes through the filter choices. The repetition is the whole problem, and I am tidying here, not fixing a bug.

I'll pull those steps into a private static helper that returns the activity only once the processed leave shows. It is static because pickFilter and the other helpers beside it are static, and signIn, waitFor and count are probably static in LeaveTestBase, though I should check that it compiles. The wait belongs inside the helper. Both tests depend on the list already holding its one row before they act, and a helper that returned before the wait would invite a race later. Each test still looks up rvFilterList itself, because it needs the reference for its own checks. A fetch like that is cheap and keeps the helper's return type simple. Another test class, InquiryFlowsTest, uses the same pattern of a helper that signs in, opens the screen and waits for the first data.

No behaviour should change. The helper runs the same calls in the same order, so the same user signs in, the same tab opens and the same row count is waited for. The popup assertion, and the rejected filter going empty and then back to all, stay as they are. Both tests should pass afterwards, with unchanged wait messages, so a timeout still points at the processed leave not arriving.